In AdsRewardsCall, the public flag that records whether the user has earned a reward is called `data`. The name says nothing about what it holds, so callers and tests that read it are hard to follow. It should have a name that says it means "reward earned", with behaviour unchanged.

Today `data` is a public String that starts as "false". RewardEarnedListener sets it to "true" in onUserEarnedReward, and nothing in that code sets it back. The name hides its meaning, and the comment in the listener has to explain it. I am renaming it to `rewardEarned` and keeping it a String holding "true" or "false". Turning it into a boolean would be clearer, but it would also change what external readers compare against. For the same reason, I am leaving `isShow1` and the other odd names alone for now.

Because the field is public, every reference has to change together. That means the assignment and comment in RewardEarnedListener and the assertion in AdGateTest. Any other readers of `data` in the project still need a search. In showRewardedVideo I am also renaming the parameter `myCallback1` to `callback`, and passing `this` rather than `AdsRewardsCall.this` to RewardShowRunnable. Both refer to the same instance here, so nothing changes at runtime. The existing test already checks that the flag reads "true" after the tap and the 3-second delay, so updating it to read `rewardEarned` is enough to cover this.